When someone creates a folder in an opportunity's file list and types or pastes a name with a character a folder name can't hold, such as "合同/2026", the slash should not end up in the stored path. A slash there would split the name into extra path levels. The folder should be created with those characters dropped, as "合同2026".

The create-folder dialog on FirstRelatedFileListActivity is probably what lets a pasted slash through. Its cet_name input may filter typed characters, but a paste or a setText can skip that filter. The name then goes into the path as it is, and a slash adds a level under /file/opp/9/. The fix belongs where the name is read on tv_create, or in a filter that also applies to text that is set or pasted. That is better than relying on the keyboard-side filter, because that filter only covers characters typed one at a time. I still need to check which characters the existing filter forbids, so that both paths strip the same set.

The test opens the files screen, opens the menu popup and picks tv_create_folder. It sets "合同/2026" directly into cet_name, which is how a paste behaves, then clicks tv_create and waits. It asserts that the only stored file has the path "/file/opp/9/合同2026/". That pins down that the forbidden character is removed rather than refused, and that the rest of the name keeps its order.